The flow statistics screen does not build. It calls a router helper, picker builders, request types, date, keyboard and toast helpers, and response accessors by names that the libraries and utility classes in the project probably do not provide. The screen should compile and behave as it does now: it loads the company list, lets the user open a company's site list, offers the three preset date ranges, and offers a custom range through the time pickers. The sibling statistics screens have the same problem and need the same fix, so that the statistics module builds as a whole.

Today the activity injects its fields and navigates through `ARouterHelper`. It builds its pickers from `OptionsPickerBuilder`, `OptionsPickerView` and `TimePickerBuilder` in the `unnamed` package. It fetches companies through `GetRequest.RequestParams` and `BaseRequest.RequestBuilder` against `ApiConfig.ApiEndpoint`. For dates it calls `DateFormatter.daysAgo`, it hides the keyboard with `KeyboardUtils.hideKeyboard`, it toasts with `ToastUtils.showTip`, and it reads failures with `body.getError()`. None of these line up with what the project seems to expect, so the file fails to compile.

The fix is to call the real APIs. Routing goes through `com.alibaba.android.arouter.launcher.ARouter`, both for `inject(this)` in `onCreate` and for the item-click `build("/home/StatisticsFlowSiteList")...navigation()`. The pickers come from `com.bigkoo.pickerview`, which means the builder calls change to that library's method names: `setOutSideCancelable`, `setLineSpacingMultiplier` and `setTitleText`, with the same arguments as before (`true`, `2.0f`, and the "开始时间"/"结束时间" titles). The request is typed as `BaseRequest`, returned from `HttpClient.get(ApiConfig.Api.COMPANY_SUB_WITH_SELF_URL.getApiUrl())`. The date calls become `getPastDate`, the keyboard call becomes `hideSoftInput`, the tip becomes `ToastUtils.show`, and the error text comes from `getMessage()`. The `GetRequest` import goes away.

I could wrap the third-party classes behind local adapters so the old names keep working. That would add a layer nobody needs, because the sibling screens (the site flow activity, the per-site statistics activity and the statistics fragment) are moving to the same direct imports and the same `getPastDate`, `ApiConfig.Api` and `BaseRequest` names. Keeping all of them on one vocabulary matters more than keeping this file's old calls. Those files have their own renames as well, such as `showFailure` to `showError` and `getBindingVariable` to `getVariableId`. I also update the createViewModel comment, which says views are reached through viewDataBinding, so it reads "binding".

Behaviour should not move. The static `startTime` and `endTime` still default to yesterday's whole day, 00:00:00 to 23:59:59, and they are still computed at class load. Preset 0 is yesterday, preset 1 is today, and preset 2 runs from nine days back to today with `timeType` 20. The cast `(BaseRequest) url` becomes redundant now that both variables share a type, and I leave it harmless. The path order stays endpoint, then company id, then "subWithSelf". Two points need a look. First, `getMessage()` may return null where `getError()` did not, and `ToastUtils.showError` would then get null. The site screen guards against that with `"" +`, and this one does not. Second, `setOutSideCancelable` means "dismiss on outside tap" in the picker library, which is probably what the old `setCancelable` meant, but I should confirm it.

The rest of the build has to agree. `DateFormatter` must expose `getPastDate`, `KeyboardUtils` must expose `hideSoftInput`, `ToastUtils` must expose `show`, `ApiResponse` must expose `getMessage`, and `HttpClient.get` must return something assignable to `BaseRequest` with `addPath` and `execute`. The ARouter and pickerview dependencies also have to be on the module's classpath. I probably need to check each of these in the helper sources and the build file.

A test should first of all confirm that the module compiles. After that it should check that `getPastDate(1)` yields yesterday's date in the format the backend expects, that each preset sets the right range and `timeType`, that tapping a company routes with the "CompanyId" extra, that the time pickers close on an outside tap, and that a failed company request shows the server's message without crashing when that message is null.